Many catch blocks across the app hand caught exceptions to a helper, `a_2.a`, imported from `com.google.a.a.a.a.a`. That dependency is unclear, and the name tells a reader nothing about what happens to the exception. The database utility class, the encryption, SD-card, Samba, config and unrar utilities, and several views, dialogs and activities all do this. I want every one of these sites to report the exception in the plain, standard Java way and to stop depending on that package. Behaviour otherwise must stay the same: the same logging, fallbacks and return values.

In Dbutils, the catch blocks in the upload-index insert and in each DAO cleanup log through LogUtils.LogE and then call a_2.a(e). The cleanup blocks cover uploadDao, shareDao, cacheDao, musicDao, mediaBackDao, IndexDao, userConfigBeanDao and compeleteShareBeanDao. The same pattern appears in RSAUtils, SDCardUtils, SambUtils, Config, UiUtlis, UnRarUtil, Add2TaskToast, SdCardContextWrapper, RenameDialog, VerticalDecoration, VideoLoadingFinishView, RecyclerImageView, FileReadActivity and MediaUtil. What a_2.a really does is not clear from its name, and keeping it ties these classes to an odd external package. Given how it is called, it probably just dumps the trace, so e.printStackTrace() is the natural like-for-like replacement.

I considered routing everything through LogUtils instead, since many of these sites already use it. Several, like RSAUtils, SDCardUtils and UnRarUtil, have no LogUtils call, though, and adding logging there would change output and widen the scope. A mechanical swap to printStackTrace keeps each catch block's structure intact. That means the logging before or after stays put, and so do the fallbacks: mclName set to "", width and height set to 0, the setSelection(0) fallback and OpenError(). The RSA encrypt still returns null on failure.

Some details need care. The variable name differs by site: ex in Config and t in VerticalDecoration, so each call must use the local name. The import line must go from every file, or the build keeps the dependency. Dropping it leaves a stray blank line in some import blocks, which is harmless. The comment in RecyclerImageView describes the old call and needs rewording to match. The comments in SdCardContextWrapper and FileReadActivity talk about control flow, not the reporting call, so they stay valid. Other files probably use a_2 as well, so I will search the whole project for the import and any remaining a_2 references before removing whatever build dependency supplies it.

There is little to unit test here. The main check is that the project compiles with no reference to com.google.a.a.a.a.a left. Beyond that, a test could force an exception in a cleanup path, such as a failing deleteInTx, and confirm the method still goes on to the deleteAll branch when deletAll is set. Another could confirm that RSAUtils still returns null on a bad key.